Restoring from a backup archive is unreliable. When extraction starts, the restore dialog's done button is relabelled to "recovering" from the background thread that does the extraction, not from the main thread. Android views must only be touched on the main thread, so this can crash the app or leave the dialog in a wrong state. The restore code also needs to refer to the restore fragment's current dialog binding and backup view model. Restoring should update the dialog safely at start, during progress and at the end, with the same success and failure behaviour as today.

Right now `extractZipFiles` picks `zipFiles[currentIndex]` and then immediately sets the restore fragment's `doneButton` text to `R.string.recovering`. This happens before any dispatcher switch. The extraction itself runs on the Default dispatcher, so that first UI write happens off the main thread. Everything after it is already handled properly. Progress goes through `postSelectedFile`, which is only called when the rounded percentage changes. The final success or failure handling is wrapped in `withContext(Dispatchers.Main)`. On success it hides `cancelIcon`, shows the snackbar, resets the button to `_done`, enables it and installs `BackUpRestoreDialogClickListener` with 3. On failure it resets the button to `_done`, enables it right away with no interstitial and installs `BackUpRestoreDialogClickListener` with 2. So the one unsafe spot is the initial relabel.

The fix that matches the rest of the function is to wrap that one assignment in `withContext(Dispatchers.Main)`, the same way the closing block does it. `extractZipFiles` is already a suspend function, so nothing about its signature changes. I could instead post a Runnable to the button or route the label through the view model. But the function already uses `withContext(Main)` for its UI work, and a suspending switch keeps the relabel ordered before extraction begins. One extra dispatch per archive costs nothing that matters. I'm adding a short comment so nobody moves the write back out of the Main block.

The index lookup stays outside and ahead of the new block. A bad `currentIndex` should still throw out of the function before anything touches the dialog, which is what the existing comment promises. All dialog accesses stay null-safe. If the dialog's binding is gone by the time a block runs, the writes are simply skipped and don't crash.

The fragment members this file reaches into also need to line up with how the restore fragment exposes them. The done button and cancel icon live on the dialog's binding, which I'll reference as `dialogBinding`. Progress goes through `backupViewModel` rather than `backupDataViewModel`. Every `binding?.doneButton` and `binding?.cancelIcon` use in the success and failure paths moves to `dialogBinding`, and the progress call moves to `backupViewModel.postSelectedFile`. I still need to confirm on the restore fragment that these members exist under those names. I also want to check that `dialogBinding` is the binding actually inflated for the restore dialog, so the labels land on the visible button. The backup side has the same main-thread problem in `ZipModelBuilder`, so its early dialog writes get the same treatment.

A test should run a restore with a test Main dispatcher installed. It should assert that the "recovering" label is applied on the main thread before any progress is posted. It should check that progress values posted per archive never repeat a value. A successful restore should end with `cancelIcon` invisible, the button reading `_done`, enabled and using listener mode 3. A failing archive should end with the button enabled and using mode 2. An out-of-range index should throw without the dialog being touched.